The refresh action on the Pdd home tab no longer fits the current fragment readiness check, subscription-tracking helper and error-handler API that the sibling actions now use. It needs to compile against them again and behave as before: load once when ready and visible, with the request tracked by the activity.

This action first clears the loading flag through `set_loading(false)`. It then checks `fragment.isReady()` as a function call, together with `userVisibleHint` and `!isLoaded`, and sets `isLoaded` before the request goes out. The error handler is `RefreshActionNoProgress3` with no type argument. The subscription is registered through the two-argument `addInList(subscription, list)` form. The sibling actions (`Refresh2Action`, `LoadMoreAction`, `SelectionLoadMore`, the home-tab fragments) now read `isReady` as a property and call `subscription.addInList(list)` with the subscription as receiver, so this file is probably the odd one out. I will match them rather than add a local wrapper that keeps the old call shapes alive, because one calling style across the actions is easier to maintain. The error handler seems to need an explicit `<Any>` type argument here, the same way `LoadMoreErrorHandler<Any>` is written, so I will give it `<Any>`.

The logic itself should not move. The loading flag is still cleared even when the guard fails, and `isLoaded` is still set before the request, so repeated calls do nothing. `view!!` still throws if the fragment has no view. A test should check three things. Two refresh calls on a ready, visible fragment issue only one request. A hidden or unready fragment clears the loading flag but does not load. The subscription ends up in the activity's `subscriptionList`.